The divider composables in the Compose widget layer don't compile. Their default colour points at a theme name that the theme package doesn't declare under that spelling. The module needs to build again, and both dividers should keep the shared theme divider colour as their default.

HorizontalDivider and VerticalDivider both default their color parameter to dividerColor and import it from the theme package. That package declares its colours with a capital first letter: DividerColor, PrimaryColor, BodyTextColor, and so on. So the lowercase reference is unresolved and the file fails to compile. Other widgets probably have the same mismatch. AppButton uses primaryColor, and the app bar uses bodyTextColor, captionTextColor and typography. Those need the same fix.

I could add lowercase aliases in the theme package, but that gives two names for each colour and hides the real fix. Pointing the import and both defaults at DividerColor keeps a single name for the colour. The thickness and startIndent defaults and the body of each divider stay as they are. The key check is that the module compiles. A small test could also confirm that each divider, given no color argument, draws with DividerColor.